The filter that picks out the "clean" home button compares the button's title against a raw numeric resource id. Any rebuild that renumbers resources will quietly stop the check from matching. The filter should keep finding the clean button however resource ids are assigned.

In FileCategoryPredicate, one variant casts its input to HomeButtonItem and checks the parameter. It returns false unless item.titleHomeBtn equals the literal 2131886243. The comment says it is meant to match the item whose title resource id equals one constant, and that constant is the clean string. A hard-coded id like this holds only for one build's resource table. Adding or removing a string can shift the number, and then the predicate rejects every item without any visible error. I'm importing com.jalnolin.storagecleaner.filemanager.R and comparing against R.string.clean, so the compiler ties the check to the named resource.

Other places in the project probably embed the same raw ids, though only this file changes. Those still need a look so that HomeButtonItem titles are built from the same R references. I also need to confirm that R.string.clean exists in that package. A test should build a HomeButtonItem titled R.string.clean and expect true. A second item with a different title should give false.